The trim path container keeps its own trim-path data type and calls a separate path utility to apply trims. It should instead work with the animation layer's trim path content and the shared utility, so that trim behavior has one source and does not drift.

Right now TrimPathContainer stores a list of TrimPathData and, in apply, walks it backwards and hands each entry to PathUtils.applyTrimPathIfNeeded. That means trimming goes through a parallel data type and helper, separate from TrimPathContent and Utils in com.airbnb.lottie. I want the container to hold TrimPathContent directly and delegate to Utils.applyTrimPathIfNeeded. That keeps one code path for trimming instead of keeping two helpers in sync or adapting between the types.

The reverse iteration stays, so the most recently added trim is still applied first, and addTrimPath keeps package visibility. Callers of addTrimPath must now pass TrimPathContent. I still need to check every call site, and whether TrimPathData and PathUtils have other users or can go. A test should add two trims and confirm they are applied in reverse order with the same result as before.